The API service methods are being renamed to clearer names, and the user view model still calls the old ones: getTrialLeftTime, getUserInfo and getCreditPointBalance. Once the service changes, this breaks the build. The user view model should call the new service names. Loading trial days, user info and the credit balance, along with refresh, must behave exactly as it does today.

UserViewModel calls apiService in five places. It fetches the trial day count on the IO dispatcher and writes it to _daysRemaining. It loads user info and then the trial days. It refreshes user info after capturing _previousVerified. It reads the credit balance and keeps the old value when the result is null. The service is moving to new names: getTrialStatus, retrieveUserInformation and retrieveCreditBalance. The subscription and poster code move with it, so these call sites no longer compile. I only need to change each call to the new name. The dispatchers, the null checks, the ordering and the comments around each call stay as they are. I should not use this rename to rework the error handling in the user-info path.

Other code probably still needs a look. Any fake or mock of apiService used in tests must expose the renamed methods. A search for the old names across the project should find nothing. I also need to check that the renamed methods return the same types as before, so that comparisons like newDays != _daysRemaining.value and the null check on the credit result still mean the same thing. Tests should pin four things. Loading the trial sets daysRemaining. A user-info refresh updates the user data and the day count. A null credit result leaves the previous balance unchanged. Each path calls the service under its new name.